Tests that inspect the fake server's stored state go through static helpers such as OrderRoutes.washOrders(server), repairOrders(server) and AccountRoutes.feedback(server). This makes assertions wordy and ties them to route classes. Test code should read the stored wash orders, repair orders and feedback directly from the server object.

Right now ComplaintActivityTest imports server.OrderRoutes only to call OrderRoutes.washOrders(server). It uses that to fetch wash order 1's first complaint, and to check that order 0 has no complaints. Similar calls appear in other tests: OrderItemActivityTest, WashTestSupport.lastOrder, ServicesActivityTest, MyOrderInActivityTest, the repair tests and FeedBackActivityTest. The stored data belongs to the server, so I am reaching it through server.washOrders, server.repairOrders and server.feedback. The static lookup helpers can then likely be retired. Those fields and their types still need confirming on the server class.

In this file the OrderRoutes import goes away, because nothing else here uses it. Files that still name OrderRoutes.WashOrder or OrderRoutes.RepairOrder as a type keep the import. MyOrderInActivityTest mutates an order under synchronized (server), and that stays as it is. The assertions themselves stay the same: complainType "3, 0", description "车门有划痕", and no complaints on order 0. So the test still checks that order 1 receives the complaint and order 0 does not.